In the PaymentReceipts screen, the code that builds the delivery line of a receipt keeps its format pattern in a variable called `dmd`, which tells a reader nothing. Give it a descriptive name so the delivery-method formatting is clear at a glance, with no change to the text users see.

When the order component has shipping, the code adds a Subcomponent whose label is the delivery string plus the delivery method in brackets. It formats `deliveryMenthodName` (read with optString, defaulting to an empty string) into the pattern " (%s)". A method of "Express" gives "<delivery> (Express)", and a missing method gives "<delivery> ()", as the comment above it says. The pattern sits in a local named `dmd`, which is opaque. I'll rename it to `deliveryMethodFormat` and update its one use in String.format. The rest of the project is getting the same kind of cleanup, with clearer parameter names and named constants.

This is a pure rename, so the output must not change. I'm leaving the misspelled `deliveryMenthodName` for now to keep the change small. I could inline the literal instead, but a named format reads better next to the comment. A test should confirm the "Express" and empty-method labels are still exactly as the comment describes.